BackgroundWatcher carries some needless verbosity: in onDestroy a one-use local Intent is built only to restart the service, and the screen-off command spells out the fully qualified java.lang.Runtime. Tidy these so the code reads cleanly, with no change in behaviour.

In onDestroy, when Preferences.isEnabled() is true and the sensor manager reports a proximity sensor, the service restarts itself. It does this by putting an Intent for BackgroundWatcher into a local named mIntent and passing it to startService. That local is used nowhere else, so I can build the Intent inline in the startService call. In the screen-off path, the su command runs through java.lang.Runtime.getRuntime().exec(cmd). The java.lang package is imported implicitly, so plain Runtime resolves to the same class, unless the project declares its own Runtime type. That still needs a quick check.

Neither edit changes what runs. The restart condition and the closing of the process's output, input and error streams stay as they are. The same kind of cleanup is going into ExceptionsActivity, where a temporary packageName variable gets folded into the array assignment. No new test is needed beyond confirming that the code compiles and that the service still restarts after being destroyed while enabled.